The Tcpip table update in SesPages guards its "ip_address must not be 0.0.0.0" check with a hand-rolled static flag and an explicit AssertionError throw. It is awkward to read and maintain. Express the check idiomatically so its behaviour under enabled and disabled assertions stays the same.

In PopulateDatabase9b, on the update branch (the else path after the tcpInsert batch), the code checks whether tcp_descriptor.ip_address equals "0.0.0.0". It throws an AssertionError only when a private static final boolean, $assertionsOff, is false. That field is computed from SesPages.class.desiredAssertionStatus(), so this is a manual reimplementation of what the assert statement already does. The field's name is unusual and clutters the class, and its only use I know of is this guard. I'll confirm nothing else reads it before deleting it.

Replacing it with a plain assert on !ip_address.equals("0.0.0.0") keeps the semantics. The check runs only when assertions are enabled for the class and throws AssertionError when the address is 0.0.0.0. The update statement that follows is untouched. A null ip_address would still throw NullPointerException when assertions are on, as before. A test run with -ea should confirm that a 0.0.0.0 descriptor on the update path raises AssertionError and that a normal address proceeds to tcpUpdate.